The measurement library no longer lines up with how the document repository's fetchByIds expects to receive its schema/document ID pairs. We want the matrix attachment lookup and the "further information" download to call it the way it now expects. Both should keep fetching the same documents as before.

Right now MeasureLib builds an array of schemaId/documentId pairs in two places and spreads it into fetchByIds with the * operator. That only fits a vararg parameter. The repository method probably now takes the array as a single parameter. So the spread form no longer matches, and I pass the array directly at both call sites. I could add a vararg overload back on the repository to keep these callers unchanged. I'd rather not: that leaves two entry points for the same query, and callers here already hold a typed array.

Nothing else in these functions changes. attachmentsFor still takes the newest document via sortedByDateDesc and returns an empty list when nothing is found. The download path still sorts by date before building the dialog entries. I still need to check what fetchByIds does with an empty array, which happens when there are no documentation relations. I also need to search for other callers that use the spread form. A test should check that both paths pass the same ID pairs, keep the newest-first ordering, and that attachmentsFor returns an empty list when there are no documents.